When image compression hits an error partway through (out of memory while decoding or scaling, or an IO or file-not-found error), the listener gets failure() and then also success(). The output stream is also never closed. Callers need exactly one outcome per compression, and the file handle should not leak.

Right now each catch block in the compression routine prints the stack trace and calls imageCompressionListner.failure(), then falls through. That applies to the out-of-memory errors around decoding and scaling, the IOException block and the FileNotFoundException when writing. Execution carries on to imageCompressionListner.success() and returns file. The comment right above the success call admits this. So a listener can get both callbacks, and after an OOM the code probably goes on using a null bitmap. I'll return null from each catch right after failure(). That is the smallest change, and it fits a method that already returns the file. Restructuring the method around a single exit flag would be more invasive for no gain. Callers that use the return value probably need a look to make sure they handle null.

The FileOutputStream out is opened in the write block, and nothing visible closes it. I'll add a finally that closes it when it is non-null and swallows any IOException from close. That way the handle is released on both the failure path and the success path. I'll also update the comment so it states the new guarantee. A test should force each failure point and assert that failure() fires once, success() never fires and null comes back. It should also check that a normal run gets only success().